The list-storing code in MmkvStore names its old-element count variables `range` and `range1`. These names say nothing about what the value holds, and the numbered suffix looks like a mistake. Rename them so a reader can see they hold the previously stored element count, with no change in behaviour.

Both branches of the list setter read `getInt(key + "_array_index")` to learn how many elements were stored before. They then loop `0 until` that value, calling `kv.removeValueForKey(key + i)` for each. The null-or-empty branch holds the count in `range`, and the normal branch holds it in `range1`. "range" sounds like a Kotlin range object, not a plain count, and the "1" is not needed to avoid a clash. I'll name both `storedCount`, which says what the number is.

Giving both the same name should be fine. The empty branch appears to end before the second read, probably with a return, since the comment says the count resets to 0. If so, the two declarations never share a scope. I'll check that the branch really exits, though the second `val` would compile either way, since the first is declared inside the `if` block. Nothing else changes: the bounds, the removal of stale trailing entries, and the `size` handling stay as they are. Existing tests that cover shrinking a list and clearing it with null or empty should still pass.